The card composables in the passkey UI guard node creation with a call to the opaque helper M0.m_2.c() when the composer has no applier. Readers can't tell what that helper means. Make the guard call the named Compose runtime routine for an invalid applier, and keep the comments in step.

Today, just before a reusable layout node is created, ValueCardContent checks whether composer.getApplier() is null. If it is, the code calls M0.m_2.c() and then throw null, so the row is never started. The same guard appears in ConfirmCardContent, PasskeyDetailCard and PqCardContent, sometimes twice per file for the nested column. The helper's name says nothing about its purpose. I will point the guard at ComposablesKt.invalidApplier() from androidx.compose.runtime. That is the public runtime entry for this failure, and it makes the intent readable. I am not wrapping the check in a local helper, because each site keeps its own guard-and-throw shape.

In this file I add the ComposablesKt import, replace the call, and update the comment that still names c(). The trailing throw null stays as the fallback in case invalidApplier() returns. Behaviour should be the same, provided invalidApplier() throws the way M0.m_2.c() probably did. That still needs a quick check. ConfirmCardContent uses the fully qualified name instead of an import, which is fine. Other files that use M0.m_2.c() need the same sweep. A test should confirm that a composer with a null applier throws before startReusableNode is reached.